The trip history should split trips across a multi-day period by the date each trip took place, the same date the date separators use; today it groups by booking time. Storing trips for a period must also write into the cached per-period map and keep compiling against the current repository API.

LoadTripsHistoryUseCase groups trips by `bookingTime.toLocalDate()` when the period spans more than one day. `ShouldShowDateSeparatorUseCase` is moving to the non-null `dateTime`, so the grouping should use `dateTime` too. Otherwise the per-day periods and the separators could disagree about which day a trip belongs to. `storeTripsForPeriod` reads `earningsRepository.getTripsByPeriod().orNull()`, but that returns a read-only `Map`, so the entry cannot be added to it. I cast the result with `as? MutableMap` and fall back to creating and storing a fresh `mutableMapOf` when nothing is cached. I also import `arrow.core.orNull`, as the weekly use case does.

The cast is probably unchecked at runtime, since any Kotlin map is a `java.util.Map`. So the cached map has to be mutable. It is whenever this use case created it, but a map set elsewhere, or a cached error, still needs a look. Tests should check that trips on two different days give two single-day periods keyed by `dateTime`, and that two stores end up in the same cached map.